The Welcome fragment is full of casts that do nothing. The cached view from getV() and the result of inflate() are both cast to View, and the string literals passed to CITCoreActivity.saveSessionValue for the webview key and the previous screen are cast to Object. These casts make the code harder to read, trigger redundant-cast warnings in the IDE and linters, and suggest a type change is happening when none is. I want them gone so the fragment reads cleanly, with exactly the same behaviour: view caching, parent detaching and webview navigation all stay unchanged.

In Welcome, onCreateView and onDestroyView both read the cached view with getV() and cast the result to View before storing it in rootView. When nothing is cached, onCreateView casts the result of inflater.inflate(R.layout.welcome, container, false) to View as well. LayoutInflater.inflate already returns View, so that cast is pure noise. I expect getV() also returns View, since setV takes rootView, but I should check its declared return type in BaseFragment before dropping the cast there. If it returns something wider, removing the cast would not compile. In the click handler for the privacy and terms buttons, the literals "privacy", "terms" and "Language" are cast to Object before being passed to saveSessionValue. A String widens to Object on its own, so the cast adds nothing unless there is an overload where the cast picks one method over another. I need to confirm saveSessionValue has no String-typed overload with the same arity, because otherwise removing the cast would change which method is called.

I am doing this as cast removal rather than a broader refactor of the caching logic. The surrounding comments about reusing the cached view and detaching it from its old parent describe behaviour that has to stay exactly as it is. The same cleanup is going on in related classes: literal visibility ints are being replaced with View constants, redundant local aliases in Level and the runnables are being dropped, and unused fields and locals are being removed. This file only needs the casts gone.

No new tests are strictly needed. A check should still confirm that the fragment inflates once, reattaches the cached view after onDestroyView, and that the privacy and terms buttons store the expected session values before pushing the webview screen.